In RewardsPresenter, when the request that returns a List<MessageData> succeeds, the screen shows an error. When it fails, the screen shows the empty state. The two outcomes are swapped, so users get misleading feedback.

The presenter's event-bus registration, logging and @Subscribe annotations also use unclear single-letter calls instead of the library's normal names. Other presenters already use the normal names, and these calls should match them.

Wanted: success shows the empty state, failure shows the error, and the action is re-enabled either way. The bus and logging calls should read like those in the other presenters.

RewardsPresenter has a callback that receives a List<MessageData>. Both branches re-enable the action with view.setActionEnabled(true), but the views are crossed. onSuccess calls view.showError() and onFailure calls view.showEmptyState(). The cause is plain: the two view calls sit in the wrong branches. The fix swaps them, so onSuccess shows the empty state and onFailure shows the error. The setActionEnabled(true) call stays in both branches, because the user must be able to retry whichever way the request ends.

The presenter also registers on the bus with EventBus.a().a(this) and unregisters with EventBus.a().b(this). It logs through timber.log.Timber.b(...) and marks its handlers with @Subscribe(a = ThreadMode.MAIN). Those names are unclear. MyCardPresenter and OffersPresenter already call EventBus.getDefault().register/unregister and use @Subscribe(threadMode = ThreadMode.MAIN), so I will use that form here. The pairing makes the mapping clear: the subscribe method registers and the unsubscribe method unregisters. The handlers should keep ThreadMode.MAIN. I will use Timber.d for these debug messages. I could add a wrapper around the bus or the logger, but that would add a layer for nothing when the library's own names already work elsewhere in the project.

The same cleanup applies beyond this file. PurchasesPresenter has the identical bus, annotation and logging calls, and MyCardPresenter and OffersPresenter still log through Timber.b. Those need the same treatment so the presenters stay consistent. Other call sites that use these names probably need a look as well. None of this should change behaviour in onRewardsDataUpdated. It still returns early when view is null, compares the new model with equals, and refreshes the summary for enrolled users when the model is unchanged. Only its logging calls and its @Subscribe annotation change.

A test should pin the swap. With a mocked repository, a successful callback should lead to setActionEnabled(true) and showEmptyState(), and never showError(). A failing callback should lead to setActionEnabled(true) and showError(), and never showEmptyState(). A second test should check that subscribeToBus followed by unsubscribeFromBus leaves the presenter unregistered. Per MyCardPresenter's comment, EventBus throws if the same instance registers twice, so subscribing again after unsubscribing should work.